Across the quiz and district activities, colours, visibility states and SharedPreferences modes are passed as raw numbers: 0 or 0x00000000 for a transparent background, 0 for private preferences, and in places negative ints for green and white. Readers need a comment to know what each number means, and those comments can drift from the code. The values should read as named framework constants, and behaviour must not change.

In this class, onCreate gives the banner AdView a background of 0x00000000, with a trailing comment. RemoveBtnColor resets all six answer buttons to 0, and a comment explains that 0 is fully transparent. GetData opens the preferences with mode 0 and a "0=mode private" note. Each literal works, but only because of the comment next to it. The sibling activities have the same pattern with more variety: 0x000000, -16711936 for green, -1 for white, and setVisibility(4) or setVisibility(0). That is where the code gets hard to trust.

I'm replacing each literal with the framework constant that has the same value. That means Color.TRANSPARENT for 0, MODE_PRIVATE for mode 0, and in the other classes Color.GREEN, Color.RED, Color.WHITE, View.VISIBLE and View.INVISIBLE. The explanatory comments go away or get shorter, because the name now says what the number meant. I'm not adding local constants or colour resources. The framework names already cover every value, and the code inherits MODE_PRIVATE from Context anyway. Every replacement has the same int value as before, so runtime behaviour is the same. This includes 0x000000 in edu_Jilla_Ahemdabad, which already had alpha 0.

This class refers to Color, so it needs an android.graphics.Color import. I still need to check whether that import already exists; edu_Jilla_Ahemdabad has to add it. The same check applies to every other activity I touch. No test is needed beyond a build and a quick look: the banner stays transparent, buttons clear after each question, and the saved question number still loads.